The DataUsage model annotates its members with short opaque names like g_2, l_2, o_2, d_2 and u. A reader can't tell which one marks the entity, the key, a converter or a relationship. Make the model's persistence annotations readable so mapping intent is clear at a glance.

DataUsage declares itself as a persistence entity with fluent-bean property naming. The id is generated and serves as the key. UsageEvent and LocationType go through their converter classes, and getProducts is a one-to-many list of DataUsageProduct. All of that meaning is hidden behind g.a.* single-letter types, so anyone touching the schema has to guess. I'll switch the imports to the descriptive io.requery names (Entity, PropertyNameStyle, Generated, Key, Convert, OneToMany) and annotate the same members with them. I won't add any wrappers or aliases, because the annotations should map one-to-one with no change in behaviour.

DataUsageProduct holds the ManyToOne side of getProducts, so it has to move in the same step. So do Function, Device, SafetyZone and TravelGoodsHistory, so the package doesn't mix two spellings. A test should check that the generated DataUsage entity still has a generated key id, applies both converters, and round-trips the product relationship.